After a booking's push subscription is removed successfully, its id stays in the stored set of booking subscriptions. On logout the app then tries to unsubscribe that booking again. A successful unsubscribe should leave no trace of the booking, so logout only handles bookings that are still subscribed.

In the success branch of the unsubscribe service, when the response status is "Success", I currently remove only the per-booking key "AFL_PUSH_PNR-" plus the pnr@date string from aflSettings. The existing comment says the id stays in the bookingsSubscriptions set. The logout path probably walks that set to unsubscribe everything, so it repeats the delete for bookings that are already gone. The fix is to also drop the id from bookingsSubscriptions, in the same editor and the same apply call.

I read the set with getStringSet and copy it into a new HashSet before removing the id. Mutating the instance SharedPreferences returns is not reliable, and the change may not persist. If the set is null I skip it, and the key removal still happens. Failed responses still leave both entries alone, so logout can retry them. A test should check that after a successful unsubscribe both the key and the id are gone, that other ids stay, and that a null set does not crash.